The SetupActivity test that creates a classroom as a teacher is not dependable. It looks the new classroom up by class "10th" and section "D". That lookup may not single out the classroom the test just made, so the result can be wrong. The test should confirm only the classroom it creates.

Right now the test signs in as a teacher and waits for tvTitleClassType to fill. It then picks "10th", "D", "Science", "ICSE" and "Hindi" in the spinners, enters 25 students and clicks nextSetupClass. Next it polls Ui.classrooms() for the first entry with class_name "10th" and section "D", and checks its subject, board and no_of_students. The trouble is that firstOrNull stops at the first match. If the test data probably already has a 10th D classroom, or "10th" is not a reliable choice in spinnerClass, the lookup can return a classroom the test never made. The assertions would then fail or pass for the wrong reason. That still needs a look in the seed data and spinner options.

The smallest fix is to switch to a class value that nothing else uses in that section, "9th", in both the spinner pick and the lookup. Both must change together or the poll never succeeds. I prefer this to matching on extra fields, because subject and board are part of what the test asserts. The test should still pin down that a new classroom with these values is stored and that the activity finishes.